Callers that fetch the filtered contact list keep their result in a holder typed for a non-null FilteredListResponse, but fetchFilteredContacts only accepts a holder with a nullable type argument. The two do not line up. It should accept the holder callers actually use, like the other repository calls, without changing how results are written.

Right now fetchFilteredContacts takes a Ref.ObjectRef<FilteredListResponse?>. It writes whatever getfilteredContacts returns into the holder's element, even a null. If the call throws, the holder keeps its old value. Kotlin generics are invariant, so a caller holding a Ref.ObjectRef<FilteredListResponse> cannot pass it here. The other repository helpers are being brought into line with their callers in the same way: wallet-balance holders drop the `?`, and several ID parameters become nullable. So I am changing only the type argument here, not the callers.

The assignment itself stays as it is. The element field lives in a Java class, so it probably still accepts a null coming back from the API. The doc comment should still say a null result is assigned, but it should no longer blame that on the holder being nullable. Callers still need a look, to make sure they handle an element that is null or never set. A test should pin down three things: a non-null response is stored, a null response is written through, and an exception leaves the earlier value in place.